The blood pressure result screen works, but its code is hard to read. It has throwaway local names like set1, dataSet and childAt. It keeps an unused-looking indirection for the left y-axis renderer, and it casts the level colour to Integer even though the value is already typed that way. The same habits show up in the sibling tracker screens. I want this class tidied so the names say what they hold and the redundant casts and imports are gone. Behaviour and appearance must stay exactly the same, and the class should be easier to maintain alongside the other detail and result screens.

Right now `BloodPressureResultActivity` builds its bar chart from a `BarDataSet` called `set1`. It wraps that in an `ArrayList<IBarDataSet>` called `dataSet`, which is singular even though it is a list of data sets. For the left y-axis it pulls the viewport handler and transformer into locals, `viewPortHandler2` and `transformer`, only to pass them straight into `LeftYAxisRenderer`. In the recommendation section it saves the first child of `lyRecommend` as `childAt`, clears the layout, and re-adds that child before inflating the insight items. And when it picks each bar colour it casts `HealthLevelUtils.getBpLevelColor(...).second` to `(Integer)`.

None of this is a bug. It just makes the code harder to follow. The names `set1` and `dataSet` invite confusion about which object is the set and which is the list. `viewPortHandler2` suggests there is a first handler somewhere, and there isn't one in this method. `childAt` says where the view came from, not what it is: a header that survives the `removeAllViews()` call. The cast hints that `getBpLevelColor` returns something untyped. It is probably a `Pair<Integer, Integer>` like `getBmiLevelColor`, which the BMI result screen already assigns to a `Pair<Integer, Integer>`. I should confirm that before dropping the cast, because if it returned a raw `Pair` the cast would still be needed for `getColor`.

My plan is to rename in place: `set1` becomes `barDataSet`, `dataSet` becomes `dataSets`, and `childAt` becomes `header`. I'll pass `chartView.getViewPortHandler()` and `chartView.getTransformer(YAxis.AxisDependency.LEFT)` inline to the `LeftYAxisRenderer` constructor. That lets the `Transformer` import go. The `ViewPortHandler` import is still used elsewhere in the class, so I'll leave it alone. I considered keeping the locals and just giving them better names. But the locals exist only to feed one constructor call, so inlining is simpler, and the renderer still gets the same handler and the same left-axis transformer. I also considered pulling the data-set setup into a helper. That would go beyond tidying, and it would make this harder to review against the sibling screens.

For consistency the same kind of cleanup goes into the related classes. `WeightBmiDetailFragment` and `WeightBmiResultActivity` get descriptive names in place of things like `ss1`, `range1`, `s` and the misspelled `valuMax`. They also lose the same `(Integer)` cast on the level colour and the unused `Transformer` import. `BloodPressureDetailFragment` gets clearer names such as `currentDate` and `menuBinding`, and `showSortMenu` becomes `showTrackerMenu`, since it shows the tracker switcher. Its back button should call `onBackClick` rather than `onSettingsClick`. That is a behaviour change, not a rename, so I'll check what each handler does before I switch it. For every rename I need to catch all call sites, not just the local ones, because a missed reference won't compile.

There are a few edge cases. The header handling depends on `lyRecommend` having its header as child 0 at that moment. Renaming doesn't change that, and the order of get, remove and re-add stays the same. The value formatter, highlight alpha of 0, bar width of 0.6f and colour list all keep their values. The `colors.add(0, ...)` ordering that matches the reversed `BarEntry` indices is untouched.

For verification, apart from that back-button handler swap, these changes should produce identical behaviour, so the check is mostly that the build succeeds and the screens render as before. A useful regression check is a UI or screenshot test of the result screen with a few records in different blood pressure levels. It should confirm that bar colours match their level, that the left axis labels still use the custom renderer, and that the recommendation header stays above the inflated items after a refresh. On the detail fragment, a check should confirm that the back button triggers `onBackClick`.